When the download list service works out the total size of a batch, the figure comes out too large. Every entry that does not yet exist locally is appended to the task list a second time and counted twice, and the list itself grows each time the sizes are fetched. The total should count each task exactly once, and the list should keep the entries it started with. The reactive code in this class and its helpers also uses unclear one- and two-letter type and method names. It should read in the library's ordinary names so the flow can be followed and reviewed.

Today `callSize` streams `mTaskList` and drops tasks for which `isExists()` is true. For each remaining task it sends a HEAD request. On a good response with a parsable `content-length`, it marks the task valid and sets its size. Otherwise it stores the result's throwable on the task. The tasks are then gathered into a list. The mapping step calls `mTaskList.addAll(list)` and then sums `getSize()` over all of `mTaskList`. The result goes through `SchedulerTransformer`, and `onSubscribe` calls `startCallback()`.

The fault is that `addAll`. The gathered list holds the same objects that are already in `mTaskList`. The comment above the chain says as much: results set on the shared objects are seen later by `handleTask`. Appending them again means every non-existing task appears twice, so its size is counted twice, and the list gets longer on every run. A comment on `onSubscribe` says `totalNum` is fixed at subscribe time and `download()` walks only the first `totalNum` entries. So the duplicates probably sit past that point and are not downloaded twice, but the reported size is still wrong. I still need to check that `totalNum` really is taken before the duplicates are appended.

The smallest correct fix is to drop the `addAll` and keep summing over `mTaskList`. The HEAD results are already visible on the shared objects. Summing only over the gathered list would look natural from the lambda's parameter, but it would leave out tasks that already exist, whose sizes belong in the total. Rebuilding `mTaskList` from the list would lose those same tasks. So the sum stays over the whole list, and the lambda's parameter simply goes unused.

While I am here, I want the chain written with the library's ordinary operators: `fromIterable`, `filter`, `flatMap`, `toList`, `map`, `toObservable`, `compose` and `subscribe`, with `Observer` and `Disposable` in the subscriber. This should be a pure renaming with no change in behaviour. It reaches beyond this file. `SchedulerTransformer` has to work as an `ObservableTransformer` for `compose`, and I will make every one of its overloads apply the same io / main-thread scheduling, since today three of them just throw. `ExceptionTransformer` and `RxObserver` need the same type renaming, and `RxObserver.onSubscribe` should keep its validate-then-store logic.

Some edge cases need care. If every task already exists, the filter lets nothing through, `toList` emits an empty list, and the sum still covers all of `mTaskList`. If `content-length` will not parse, the code falls through and sets `result.b()` as the throwable, and that value may be null. The task then keeps its old size, which is worth noting but is not part of this fix. A failed HEAD still emits the task rather than an error, so one bad URL does not drop the others from the list.

A test should give `mTaskList` a mix of existing and non-existing tasks, with stubbed HEAD replies. It should assert that the list keeps its original length and that the emitted total equals the sum of each task's size counted once. It should also check that a task whose request fails carries the throwable, and that the total is the same when `callSize` runs a second time. Separate checks on `SchedulerTransformer` should confirm that each overload returns a scheduled source instead of throwing.